The skin-colour tab's refresh listener is built on a local `app.listener.RefreshListener` base class. The refresh layouts it gets passed to come from the rvadapterniubility library. The listener should use the library's own refresh listener type so there is one listener type across the editor and album screens. Refresh behaviour should stay the same: each refresh rebuilds the loader and restarts loading through the shimmer layout.

`SkinColorLoadTask` currently extends `app.listener.RefreshListener`. It holds the owning `SkinColorTabAdapter`, a `ShimmerLayoutSimple` and a `StaggeredRefreshLayout`. On each refresh it builds a new `SkinColorListLoader` from those same collaborators. Other refresh listeners, such as `FirstPageRefreshListener` and the anonymous ones in the album activities and fragments, are moving to `com.cy.rvadapterniubility.refreshrv.RefreshListener`. This class has to follow, or it will keep a separate listener type that the library's refresh layouts probably don't expect.

The library type is an interface, not a class, so switching the import alone is not enough. The declaration has to change from extends to implements, as `FirstPageRefreshListener` does. The `onRefresh` override should then satisfy the interface without changes. I still need to check whether the interface declares other abstract methods, such as load-more, that the old base class provided as defaults. If the old `app.listener.RefreshListener` ends up with no users, it can probably be removed. A test should pin down that one refresh creates a fresh loader and restarts shimmer loading, and that a second refresh does the same again.